The headset-plug handling in the wallet top-up screen calls its GIF view and card reader through single-letter methods: d(), c() and b() on the GIF view, and d() and c() on the card reader. Nobody can tell at a glance what plugging or unplugging the reader does. These calls should use descriptive names so the flow can be read and maintained, with no change to behaviour.

When the headset state is 0 (unplugged), the receiver sets the put_jack drawable on gifView, reapplies the view's movie to itself, shows the "connect reader" text and, if cardReader is non-null, calls its d(). When the state is 1, it raises stream 0's volume, hides swipeCardLayout, switches to the swipe_card drawable, reapplies the movie, calls d() when the reader is non-null, and then calls c() on the reader without checking for null. From the usage, d on the GIF view sets the resource id, b gets the movie and c sets it, and on the reader d stops it and c starts it. I am renaming these to setResourceId, getMovie, setMovie, stop and start. The renames have to land in GifMovieView and AudioJackReader, which are probably used elsewhere too. WalletTopUp's setup of gifView uses the same pattern and needs the same update.

This is a rename only, so I am keeping the call order and null checks as they are. That includes the unguarded start() in case 1, which I am not touching here. A test should check that state 0 sets put_jack and stops the reader, and that state 1 sets swipe_card and calls stop and then start, so the behaviour stays the same after the rename.